Unit tests can't currently reach the internal state of the member list view model, such as its backing LiveData, running total and filtered member list. They need to read and seed that state directly to check search and selection behaviour across the add-members flow.

Today MemberListViewModel keeps memberListLiveData, totalCount and members private. The only outside access is getMemberListLiveData(), so a test can observe emissions but cannot put a known list of non-member contacts into members or check totalCount after search or selection. That makes the filtering hard to pin down. One option is a seeding constructor or a test-only hook. But the related fragments (AddGroupMembersFragment, ObreLiaFragment) are getting the same treatment, so I'll simply drop private on these three properties and keep them public for tests to use.

The catch is that any caller can now overwrite members or totalCount, and getMemberListLiveData() now duplicates the public property. I'm leaving it in place so existing callers keep working. Tests should seed members, run a phone-style query like "+6012" and a name query, and assert that the emitted Pair's count and list match.